The preview app picks between the native and web login and main screens by reading `useDx` from the container configuration. That field is gone now, and the configuration's `constellation` flag is what says a native experience is wanted. The preview app needs to follow `constellation` so it builds and routes to the right activities again.

Right now `PreviewApplication` overrides `getLoginActivityClass` and `getMainActivityClass`. Each one reads `ContainerConfigHolder.Companion.getContainerConfiguration().useDx` to choose `LoginActivity`/`DxActivity` or `WebLoginActivity`/`WebMainActivity`. The configuration now carries `constellation` as the switch for that native path, so I only change the field each ternary reads. The class choices and the true/false mapping stay as they are.

There is no new abstraction to add. The two getters should read the same field, so login and main always agree on web versus native, and each getter is a single expression. Other code that still reads `useDx` probably needs a look too, since this file is not the only one adapting to the reworked shared module. A test should check both ways. With `constellation` true, the app must return `LoginActivity` and `DxActivity`; with it false, it must return the two web activities.